The add/edit message screens for the fake direct chat misbehave in three ways. If the screen is recreated after its hand-over has already been consumed, it crashes instead of closing like the chat does. When an existing message is opened for editing, the "seen" switch is visible even though the message is not marked as sent. Tapping the toolbar save can run the save a second time after the save button has already done it. All three should behave sensibly.

In onCreate, the extras come out of the ValueStore through remove(), so they can be read only once. If the activity is recreated, messages comes back null, and the default for the position calls messages.size() on it, which throws. I want the screen to finish() and return at that point, the way the chat closes in the same situation, rather than re-reading the extras or keeping them across recreation. I also fix the comment, because "messages must be present" stops being true. When editing a message, seenSwitch is set checked from messageSeen but is always shown. I want it visible only when messageSent is true. Whether toggling sentSwitch later updates the visibility probably needs a look in its listener.

The toolbar save listener disables itself and then calls saveButton.performClick() every time. The save button probably turns off its own clickability once it saves, so I check saveButton.isClickable() before forwarding the tap. The same fixes belong in the other AddMFPT screens, though AddMFPT2 takes only the seen-switch and toolbar-save ones. Tests should cover three things: recreation with an empty store finishes without a crash, an unsent message hides the seen switch, and tapping the toolbar save after the button saves does not save twice.